The gateway information screen gets its values through controller accessors whose names say nothing about what they return. getLocalTime feeds the IP address, getSerialNumber feeds the firmware version, and the tertiary and quaternary raw parameters feed the SSID and Wi‑Fi password. This makes the loader hard to read and easy to break. Each field should be fetched through an accessor named for the value it returns.

Today loadGatewayInfo fills fragment.ipAddress from controller.getLocalTime(), firmwareVersion from getSerialNumber(), ssid from getTertiaryParameterRaw() and wifiPassword from getQuaternaryParameterRaw(). Those names do not match the data. A reader would think the IP field shows a time, so the mismatch invites wrong edits. I'm switching these calls to getLanIpAddress, getFirmwareVersion, getWifiSsid and getWifiKey. The WAN info, MAC, CPU usage and admin-password logic stay as they are. The "throws if no WAN info" behaviour is unchanged because wanInfo is still dereferenced before the MAC is read.

This is a rename only, not a behaviour change. Each new name has to return the same underlying value as the old call. The other call sites need the same rename in step: LoadWifiSettingsTask, the request service's login, queryDeviceList and setter methods, and the gateway test. The tests should still pin each view's text to the gateway's value: the "http://" link built from the LAN IP, the firmware text, the SSID and the key. They should also check that saving settings round-trips the SSID and key.